When an in-app update flow finishes, the code that the Play service sends back reaches the update task raw. The task expects activity-style results (accepted, canceled, failed), so real outcomes can be misreported. Results should be translated before callers see them.

Right now startUpdateFlow in ContextBoundClient builds an anonymous ResultReceiver and passes resultCode straight to task.finish. The test fake in UpdateAllTest hides the problem because it offers already-translated values such as -1 and 0. ResultReceiverCallback already converts incoming codes: the existing check in UiPiecesTest pins 1, 2, 0 to -1, 0, 1. So instead of writing another translation inside the anonymous receiver, I'll pass a ResultReceiverCallback on the same handler with a consumer that calls task.finish(true, code). That also drops the Bundle and ResultReceiver imports from ContextBoundClient.

The fake offers in UpdateAllTest then have to send the service's own codes: 1 where the flow should be accepted, 2 where it should be canceled, and 3 where "PLAY_ERROR 1" is expected. I expect 3 falls into the same failure result as 0 does in the old check, but I still need to confirm that against ResultReceiverCallback. Once those flows pass through the callback, the direct receiver check in UiPiecesTest covers nothing new, so I'll drop it along with its ArrayList import.